In the vehicle push message list, paging is unreliable. A null page leaves load-more spinning, and appended messages may not show up. A failed request only shows a toast, so the refresh spinner or load-more footer stays stuck. The list should recover and let the user retry.

Today the load-more branch ends paging only when messages is non-null and empty. A null result falls into the else branch, where addAll on null would probably throw. Non-empty pages are pushed straight into adapter.getData(), which bypasses the adapter's notification, so new rows may not render until something else redraws. I will treat null the same as empty by calling loadMoreEnd, and use adapter.addData so the adapter notifies itself. That is better than calling notifyDataSetChanged by hand after addAll.

onFailed currently shows only the wifi_error toast. On a refresh I will stop binding.refreshLayout. On load-more I will call adapter.loadMoreFail so the footer offers a retry. I also need to step pageNumbre back, because it was presumably advanced before the request, and otherwise a retry would skip a page. I should check where pageNumbre is incremented to confirm this. Tests should cover a null page, an empty page, an appended page becoming visible, and a failure followed by a retry that requests the same page.